The colour options loader in the theme picker does not build. It refers to a contrast helper, an HCT colour class, a colour-state-list helper, a component provider type, a colour style type and several wrapper and dispatcher members that the project does not provide under those names. Until every reference resolves, the colour section cannot be compiled or tried. The loader should build against the classes and members the project actually has. Its behaviour must not change: the same seeds, black-or-white choices, lightness-adjusted accents, gradients and contrast filtering as before.

The loader builds wallpaper-based and preset colour options. Along the way it does several things. It chooses black or white for a colour by comparing contrast ratios, and on equal contrast the strict comparison yields white. It reads HCT hue and chroma to rank and seed colours. It falls back to the fixed seed -14979341 when a colour is zero, or when the style is not CONTENT and chroma is under 5.0. It takes tones[6] through a lightness-adjusting state-list helper, and it drops targets whose contrast against the from-colour is not above 1.2. Today the code calls all of these through names that do not resolve: cam.ContrastUtils, cam.Hct, compat.ColorStateListHelper, module.ComponentProvider and monet.ColorStyle. It also uses wrapper members named wallpaperColors, cachedHome and cachedLock, a palettes property on the style, and reactionType on ActionDispatcher.

The cause is plain: these references point at helpers the project does not have. I don't want to add shim classes under the old names, because that would duplicate utilities that already exist. Instead I'll point each use at what the project already offers. Contrast and alpha go through androidx ColorUtils.calculateContrast and ColorUtils.setAlphaComponent, since ColorUtils is already imported for alpha work. Hct comes from the material color utilities, which FileUtils also uses for its lightness fallback. The state-list helper becomes ApiHelper.toBaseLightness. The injector comes from ListUtils.getInjector() as BaseInjector. The style type is palette.AdUtils, imported under the alias ColorStyle so the CONTENT comparisons and the coreSpec palette lookups read as before.

The material Hct reports hue as a double, while com.bumptech.glide.d_2.E is fed a float. So I convert with toFloat() at that call and nowhere else. The chroma checks against 5.0f still compile, since a double compares with a float. The 15-degree window arithmetic that follows works on the integer hue that E returns, so it should be unaffected. The wallpaper wrap is read through the fields it really exposes, a for the colours and f and g_2 for the cached home and lock wraps. The wrapper gains getAllColors and getMainColors so the Kotlin property access keeps working, and both return empty collections when there are no colours. The home-before-lock order of the two when blocks has to stay identical, so the tonal map and the main-colour list still come from the same cached wrap. The dispatcher field becomes target.

There are edge cases to keep in mind. As far as I know, androidx calculateContrast rejects a background that is not fully opaque. In the black-or-white choice the background argument is Color.WHITE or Color.BLACK, so that is fine. In the 1.2 filter, though, fromColor is the background, and whether every from-colour is opaque still needs a look. The strict greater-than in both places must remain, so ties keep going the same way.

Other parts must agree with this. FileUtils needs lStarStateList for the non-j0 branch and argb for both branches. WallpaperColorWrap needs its new accessors. It still needs a look whether palette.AdUtils really exposes CONTENT and coreSpec with accent1 through neutral2 and a shades method, and whether BaseInjector offers createSelector.

A test should pin the black-or-white choice for a mid-grey where contrasts are equal, which should give white. It should check that the contrast filter keeps only targets above 1.2, and that the seed falls back to -14979341 for low-chroma non-CONTENT colours. It should also cover the wallpaper branch: a primary colour matching both caches picks the home wrap for both the map and the list.